The sync tasks and their callers agree on which action to run only through hand-typed string literals such as "Login local", "Select one record" and "update". A single typo, or a stray trailing space like the one in "Clipboard ", makes a task quietly do nothing. We want every caller and task to share one source for these action names, so that mismatches stop creeping in.

Right now DialogLogin starts SyncUser with "Login local" twice, once for auto-login and once from the login button. It starts SyncHost with "Select one record" and AsyncSettings with "update". Each receiver compares strings[0] against its own copy of the same literal with equals. Nothing links the two sides. A misspelling or a missing space falls through every branch, and doInBackground ends up loading nothing. Other code has the same fragile pattern, including "Get result with typing " and "Clipboard ". I want shared constants on MainActivity, since every caller already imports it and it already holds shared state such as setWorkerId and getActionName.

In this file I replace the three literals with MainActivity.LOGIN, SELECT_RECORD and UPDATE. For that to work, the receiving tasks must compare against the same constants. SyncUser and SyncHost do. AsyncSettings probably needs the same switch to UPDATE, and I still need to check it. Where a constant's value differs from the old literal, every site has to move together, or the match silently breaks. A test should confirm that login still sets the worker id, and that the company name still loads from SyncHost.